The text input controller's keystroke handler uses misleading local names. The element pulled from the edit text's tag is called `tIntent`, and the submit-parameter key is called `tValue`. Readers of this form-submission code get confused by them. I want names that say what each value is, consistent with the other element listeners, and no change in behaviour.

Inside `onTextChanged`, the handler reads the `FETextInput` stored as the tag on `binding.editText`. It looks up the parameter name under the "input" action in `content.submit.userAction` and sets that parameter to the full current text. It then calls `viewModel.submitForm` with the submit object and `header.URI`. The locals get in the way of reading this. `tIntent` suggests an Android Intent, but it holds the tagged element. `tValue` holds a key, not a value, and this reads wrongly next to `setParamValue(tValue, ...)`. I'm renaming them to `tagged` and `key`. `key` matches what the time picker and radio group listeners already use for the same lookup.

This is a rename only. I'm keeping the cast, the tag lookup, the "input" action key, the per-keystroke submit and the call order exactly as they are. The existing comment about submitting on every keystroke still holds. Any test should simply confirm that typing still submits the form with the text under the configured key. The sibling listeners are getting the same cleanup, so the remaining element controllers probably deserve a quick look for similar names.